The device-music screen cannot show its songs. The binding mapper has no entry for the item_your_music row layout, so inflating a row through data binding yields nothing. Each device song needs a working row with title, duration, play state and an Add button.

Today DataBinderMapperImpl maps layouts such as item_music_list, item_music_online and item_no_music to their bindings, but it has no case for R.layout.item_your_music. The new DeviceMusicAdapter inflates that layout with DataBindingUtil.inflate and expects a MusicSelectedItemBinding back. Without a case, the mapper probably returns null, and the SongHolder constructor would then fail on binding.getRoot(). So I add a case that builds MusicSelectedItemBinding. I pass the component, the root view and each child found by id: animation_wave, img_bg_ms_selected, img_play_preview, imgPlayPause, txt_add, txt_music_title and txt_duration. I cast the root to RelativeLayout for layoutContent. This follows the constructor order that the ViewController base declares.

An alternative is to inflate the row directly in the adapter and skip data binding. I keep the mapper approach because the other item layouts already go through it. There are a few things to confirm. The row's root must really be a RelativeLayout, or the cast throws. Every id must exist in the layout, or the matching field is null. MusicSelectedItemBinding needs a constructor that takes this argument list, and the import has to be added. A test should inflate item_your_music through DataBindingUtil and assert that it gets a non-null binding whose fields are all set.